The per-operation error handlers for the Lambda client, including the one for GetAlias, attach response metadata (HTTP response and parsed error details) by calling the metadata helper as an extension on the exception. That helper now takes the exception as an explicit argument instead, so these handlers no longer match it. Every error path, including typed exceptions, the generic fallback and parse failures, must keep carrying the same response and error details so callers can still inspect status and headers.

Right now throwGetAliasError parses the restJson1 error body. If parsing throws, it wraps the failure in a LambdaException and attaches metadata with null details. Otherwise it dispatches on errorDetails.code to the ServiceException, InvalidParameterValueException, TooManyRequestsException and ResourceNotFoundException deserializers, casts the result to LambdaException, and attaches metadata before throwing. Any other code falls back to a plain LambdaException carrying the server message. Each of these calls uses the receiver form, err.setAseErrorMetadata(...). The helper is becoming a plain function with the exception as its first parameter, so each call site has to pass the exception explicitly. I'll keep the same response and details arguments and change only the call shape. I won't add a shim extension that forwards to the new function, because that would leave two ways to do the same thing across many generated handlers.

The one call that needs care is the fallback inside apply, where the receiver was implicit. There I pass this so the metadata still lands on the new LambdaException and not on something else in scope. The parse-failure path keeps passing null details explicitly. The other handlers I'm updating alongside this one (GetFunction, PublishVersion, InvokeWithResponseStream, ListFunctionVersionsByCapacityProvider) follow the same pattern. PublishVersion's parse-failure call currently leaves out the details argument, so I'll pass null there explicitly. That suggests the helper probably no longer has a default for it, which still needs checking. Tests should confirm that the metadata is present on the typed exceptions, on the fallback for an unknown code, and on the parse-failure exception with null details.